Several local names in the map-sharing screen and the map drawing code don't say what they hold. Examples are `yes` for the upload result, `i1` for the random file number, `arg1` for a dialog callback argument, and `mview` for a reference that is really the drawing activity. The fling animation also has a flag whose name says the opposite of what it means. Readers misread these easily. They should get descriptive names, with no change in behaviour.

In MapShareActivity, the result of `S3.createObjectForBucket` is kept in a boolean named `yes`. The random number from `SecureRandom`, `random.nextInt(89999) + min`, is called `i1`. That number goes into both `Ctrl_Msg` and `Shared_Token` as the `AWS_<n>.mov` part, so a name like `fileNumber` makes the token format easier to read. The no-network dialog's `onClick` takes its second argument as `arg1`; `which` is the usual name for it. In FlingAnimation, `isComplete` is true while velocity is still above the threshold, and `onComplete` runs when it is false. The name is backwards, so `isMoving` fits what it actually measures. In MyItemizedOverlayNew and HandDrawOverlay, the overlay classes hold a `DrawMapActivity` in a field named `mview`, which suggests a MapView. `activity` is the honest name for it.

I'm only renaming locals, parameters and private fields. I'm not touching public members or the `Shared_Token`/`Ctrl_Msg` fields, because other code probably uses them and that would spread the change. The string building stays character-for-character the same. The fling return value and the `onComplete` condition keep their current meaning; only the name changes.

The risk is missing a use of a name. Every read of the renamed variables has to be updated in the same scope, including the second `HandDrawOverlay` constructed inside `onTouchEvent`. The constructors need `this.activity = activity` because the parameter now shadows the field. A compile plus a quick manual check is enough here: the token format, the fling completion callback, and the list-item navigation should all behave as they do now.